The address loop in DevicesUtils names its loop variable `ip4`, but any non-loopback, non-link-local address can match, IPv6 included. A comment even has to warn about this. The variable should have a name that says what it holds, so readers stop assuming the method returns only IPv4.

Right now the loop walks every network interface and every InetAddress on it. It skips loopback and link-local addresses and assigns `getHostAddress()` to `ip` on each match, so the last match wins. Nothing filters by address family, so the value called `ip4` can be an Inet6Address. The comment beside it already admits "It may be IPv6 despite the variable name." The real fix for that mismatch is a neutral name, not a longer comment.

I'll rename the variable to `address` and reword the comment to say the result may be IPv4 or IPv6. I'm not adding an `Inet4Address` check, because that would change what callers get back, and this is a readability cleanup. The similar renames elsewhere (`msgHallo`, `hasJacked`, `UsN`) follow the same pattern. Behaviour stays the same: same conditions, same last-match-wins assignment. So a test only needs to confirm the method still returns the same string for a given interface set.